Route departure reminders and journey-irrelevant route pushes are built as OnWayPushData but always come out labelled as stop-exit reminders. Downstream handling therefore treats them as the wrong kind of notification. Each of these pushes should keep the type it was received as.

In PushModelCreator, the branch that builds an OnWayPushData sets its type to PushType.PUSH_ROUTE_STOP_EXIT_REMINDER no matter which incoming pushType led there. That branch probably handles several route push types together, including the departure reminder and the journey-irrelevant one. Since the type is hard-coded, anything that switches on type later cannot tell these pushes apart. The model is right; only the label is wrong.

I'll pick the type inside the apply block with a when on pushType, comparing against each enum's originalType. Departure reminder and journey-irrelevant map to their own enum values, and everything else keeps PUSH_ROUTE_STOP_EXIT_REMINDER, so the old behaviour stays for every other type reaching this branch. I could split these into separate branches of the outer when, but they all build the same OnWayPushData, so choosing the type in one place avoids duplicating that. A test should check that each of the two raw types produces its matching PushType, and that the stop-exit raw type still produces PUSH_ROUTE_STOP_EXIT_REMINDER.